The sound setting in this J2ME game is not respected everywhere. With sound switched off, the fall, star, balloon, hit, game-over and intro clips still play. The game also keeps scrolling while it is paused. When a game ends, the high-score check is not armed, so a finished game's score can go unrecorded. Separately, hexToBytes does not actually uppercase its input, so lowercase hex strings decode wrongly. Every clip should honour the sound setting. Pausing should freeze scrolling. The end of a game should trigger the high-score check, and hex parsing should accept either case.

Right now every effect clip (owner.fall, owner.star, owner.btl, owner.hit, owner.over, owner.intros) is started with play(1) unconditionally. The code stops the other players first and then starts the new one, all inside try blocks that swallow exceptions. Nothing consults owner.sound. I take owner.sound==0 to mean sound is on, and I'll check that where the value gets toggled. I'll guard each individual play call with that check and leave the surrounding stop calls alone. Stopping players is harmless when sound is off, and it keeps a clip that was already playing from carrying on after the user mutes. One alternative is to skip creating the players entirely when sound is off. That would break a mid-game toggle and would touch player setup elsewhere, so per-call guards are the smaller and safer move.

In scroll(), the guard is owner.obj.isShown() || owner.gamePaint != 2, and pause state plays no part in it. Movement and collisions therefore keep advancing underneath a pause. I'll put !owner.checkPause in front of the existing condition, with the old disjunction parenthesised, so a paused game never enters the body. I should still confirm that checkPause is set and cleared on the paths I expect, for example hideNotify and the resume key.

When a game ends, the routine resets gamePaint, gameend and game. It never sets highscorecheck, so whatever compares the score against the table probably never runs. Setting owner1.highscorecheck = true there should be enough. I need to make sure that flag is consumed and reset afterwards, or the check could repeat on every game-over screen.

The hexToBytes bug is the classic immutable-String mistake: s.toUpperCase() throws its result away. Assigning the result back to s fixes it. The length computations that follow then run on the uppercased string, which has the same length, so nothing downstream changes.

A test should decode lowercase and uppercase hex to identical bytes. It should confirm that with sound off none of the six clips start, while the stop calls still happen. It should check that scrolling state stays frozen while checkPause is true. And it should verify that ending a game leaves highscorecheck true.